Live sections do not open the right screen. A section of type LIVE whose service is live plus opens the plain radio player, so its song history is never shown. A live video section gets no screen at all, because the factory returns nothing for it. Each live section should open the screen that matches its service: live plus opens the live plus radio screen with its history, live video opens a video screen, and every other live service keeps the classic radio player.

Right now the factory's LIVE branch returns LiveRadioClassicFragment for any live section whose service is not LIVEVIDEO. A comment there says the live plus screen with its history is not in the app yet. So LIVEPLUS falls through to the plain radio player, and LIVEVIDEO falls out of the branch and ends at the final `return null`. Now that LivePlusRadioClassicFragment (fed by a pager adapter of history cells) and LiveVideoClassicFragment exist, the branch can dispatch on the service. I read Settings.getGbsettingsSectionsService(sectionId) once into a local and go through the cases in order. LIVEPLUS returns LivePlusRadioClassicFragment.newInstance(sectionId), LIVEVIDEO returns LiveVideoClassicFragment.newInstance(sectionId), and anything else, including a null or unknown service, still gets LiveRadioClassicFragment. That way existing radio sections behave as before.

Both new fragments need to be imported into the factory. Their newInstance(sectionId) signatures should still be checked to confirm they match the radio one. The outdated comment goes, since it no longer holds. I keep the checks as plain == comparisons so a null service falls safely to the radio default; a switch on a null enum would throw. A test should check that each service maps to the right fragment class for a LIVE section: LIVEPLUS, LIVEVIDEO, another service, and a null service. It should also check that non-LIVE sections do not enter this branch, so the other module types are unaffected.